When a popcode request fails (a bad connection URL, a network error, or a reply that cannot be parsed), the failure is only logged. The app's listener never gets a result, so callers wait with no answer. Every failure should reach the listener as a failed result.

In PopCodeHttpConnection the catch blocks print the stack trace and log through popcodeLog. One is the connection URL error, one logs the exception message, and the third handler logs e.toString(). None of them calls back. The class implements IPopCodeResponseListener, and successful replies are delivered through GetPopcodeResult. An error therefore ends silently, and the app's eventCallback never learns the request is over. PopCodeSDK has the same gap around phc.callHttpService.

I want each failure path to report through the same GetPopcodeResult path as a normal reply. It gets "false", a "0" code, an empty value, and the exception text as the message. I use e.getMessage() where the logging uses it, and e.toString() in the handler that logs toString. I keep the logging in place. I route through GetPopcodeResult rather than calling the listener directly, so the existing delivery logic stays in one place. That probably includes any null check or main-thread posting, which still needs a look.

In PopCodeSDK I report the caught exception the same way, guarded by an eventCallback null check.

The test runs HttpThread against an unreachable port and against a non-JSON reply. After idling the main looper, it checks that the listener saw two "false 0" results.